Every test class carries its own copy of the log-in-through-the-login-screen steps. The copies have drifted apart: only TextbookTest waits for a fresh check code, and MineTest opens the login activity its own way. Tests should log in one consistent, reliable way, with a single place to fix it.

In MineTest, logIn calls main.login, opens LoginActivity from the next started intent through the local open helper, types the phone, ticks cb_agreement, clicks tv_verify_code, waits until the server has any check code for the phone, enters it, and waits for the activity to finish. The same sequence is pasted into Upload, Home, Words and Coins tests. Waiting only for a non-null code is weak: if an earlier login in the same run already left a code for that phone, the wait passes at once and the old code gets typed. TextbookTest already guards against this by comparing with the earlier code.

I'm moving the stricter version into TestSupport as a shared logIn that takes main, the server and the phone. It also asserts that the started intent targets LoginActivity, so a wrong navigation fails clearly rather than somewhere later. Each test's logIn becomes a one-line delegation, which keeps its call sites unchanged. In MineTest the CheckBox import then goes unused, so I drop it. The other files lose their own unused imports the same way. Any test that logs in the same phone twice should now get the new code each time.